Each game preloader (mining, restaurant, fishing) builds its background-preload setup with its own config type and its own parameter names, even though they all feed the same preload host. This makes the three hard to compare and keeps the host from taking a single config. The mining preloader should move to the one config that the others now share, keeping its current behaviour: the memory check, yielding to fishing, and marking reenter on park and container moves. Mining should also be able to react when fishing reports that its preload has launched, so mining can start its own preload then.

Today the mining preloader builds a `WebGamePreloadConfig` with mining-specific names: `loggerTag`, `moduleId`, `hostTag`, `configProvider`, `memoryChecker`, `fragmentFactory`, `afterAttachWeb`, `mutexYield`, `mutexTakenByOther`, `onParkedToHost` and `onEnsurePreloadContainer`. The host class, `JhWebGamePreloadHost`, now takes a single `GamePreloadConfig<T>`. Restaurant and fishing are being moved onto that same type, so mining has to follow or it will not compile against the host.

Most of the mapping is a rename, and I can read it off the host. The "preload_CyrerexMiningGameFragment" string is a fragment tag, so it becomes `fragmentTag`. `moduleId` becomes `preloadContainerId`. "JhMiningPreloadHost" becomes `logTag`. `JhMiningConfigHolder.config` becomes `retryHelper`; the host's `ChildHolder.retry()` returns it as a `RetryHelper`, so I still need to check that its type fits. The memory check becomes `isPreloadSwitchOn`, which is what the host's `isEnabled()` consults. The factory becomes `createFragment`, and the event-bus post becomes `sendReattachRequest`. The two `markReenterPending` callbacks keep their bodies under `onParkHost` and `onEnsureContainerMoved`.

Two mappings need more care. `mutexYield = true` becomes `requestPreloadOnResumeIfNoHost = true`. In the host, that flag makes `onActivityStarted` start a preload when no fragment is held, which is not obviously the same as "yield". Fishing passes true as well, and I should confirm that mining really wants to preload again when coming back to the foreground.

The fishing check moves to `extraCanStartPreload`. I am keeping its body as it is: true when the fishing switch is off or fishing is loading. The new name reads like "may start", but fishing passes `deferUntilReleased()` in the same slot. So the host probably treats true as a reason to hold off, and I must verify that in the host's start gate before trusting it. If the host reads it the other way, mining would preload exactly when it should yield.

Smaller changes ride along. `FishingPreloadManager.isPreloadSwitchOn` is now read as a property, both in the gate lambda and in the memory-sufficiency path. The comment there explaining the difference from the mutex check still holds. The host exposes `isPreloaded` as a property, so the mining wrapper reads it without a call, while callers of the wrapper keep calling `isPreloaded()`.

Fishing's config wires a hook to tell mining that fishing has launched. For that I am adding a small wrapper that forwards the source string to the host's `preloadFromSource`. I need to check that this path goes through the same start gate and does not bypass it.

Tests should pin the gate direction: with fishing's switch off, or fishing loading, mining must not start; with fishing on and idle, and memory sufficient, it may. A fishing "launched" event should start mining only when that gate allows it. `isPreloaded` should be true only once the host is READY and holds a fragment. Parking and moving the container should still mark the fragment reenter-pending.